Each game test class boots the game for itself. It makes its own temporary game folder, calls the launcher, and picks up the player and the server level. It also keeps its own copies of the helpers for right-clicking a block with an item, placing a machine on an iron block, and setting blocks. These copies have drifted. They take their arguments in different orders and differ in small ways. The wanted outcome is that the existence machine tests, like the other machine test classes, use one shared way to start the game and act as the player.

In ExistenceMachinesTest, the boot method in @BeforeAll creates a temp directory and sets rensator.gameDir to it. It then calls Launcher.boot and stores Launcher.player() and its level in static fields. The class also defines its own helpers. click(ItemStack, BlockPos) sets the main hand and uses the item on the top face of a block. put sets an iron block below a spot and clicks it. place builds the machine's item and returns the block entity at that spot. The jar and blood magic test classes hold near-copies of the same code, so any change to booting or clicking has to be made in every class.

I'm moving the test class onto an abstract GameTest base, the same way the other two classes do. The class then extends it, and boot simply calls launch(). The player and level fields come from the base, and so do click(BlockPos, ItemStack), set and place. I considered pulling out only a boot helper and leaving click and place in each class. But place does the same work in this class and the blood magic class, so it belongs in the base too. The base's place sets iron below, clicks with item(kind.id()) and returns machine(at), which does the same as the local version. put is still specific to this class, because it places arbitrary stacks such as seeds on iron. It stays here, but I rewrite it with set and the base click.

The argument order is the edge to watch. The local click took (stack, pos) and the base takes (pos, stack). The harvester test clicks with an empty stack on the machine to open its screen, and that call has to be flipped. Any other call sites in this file need the same check. The base has a second overload, click(BlockPos, Direction). A call with the old order would use an ItemStack where a BlockPos belongs, so it would not compile rather than quietly misbehave. The spot method still moves the player to the new position, which keeps the machines apart. After the change, the imports for Files, ServerLevel, ServerPlayer, InteractionHand, BlockHitResult and Vec3 are no longer used and can go.

Launch writes a config file only when lines are passed to it. With no arguments it behaves like the old boot: a fresh temp folder, the property set, then the launcher. The base comment says the game boots once per JVM, and that was already true of the separate classes, so this is no change in behaviour.

No new test is needed. The existing tests should pass without change. The harvester test should still fill its inventory, age the wart, and then show the existence readout and the wheat line in the drawn frame. That screen check shows that the swapped click still opens the machine.